The file mover still calls cache and storage helpers by names that no longer match the rest of the download code, which now uses getItemName and StorageUtils. It should move entries between caches the same way as before, using the current names.

The move routine resolves source and target files through the caches. It then stamps the target entry's relativePath, rejects an empty source with an IOException, runs a preparation step on the source's canonical path, and creates the target's parent folder. The cache class now exposes getItemName and uses relativePath instead of fileName, so getRelativePath probably no longer fits. getItemName returns a non-empty relativePath unchanged and otherwise asks the key generator, which must be a MediaCachePathPolicy or the cast throws. That matches how getFile picks the target path, so the stamped value should agree with targetFile.

The preparation call becomes StorageUtils.isFileOpen on the same canonical path, and its result is ignored. I need to check whether it returns a value or throws. If it returns a flag, ignoring it changes behaviour. A test should cover three things: an entry with no relativePath gets the policy path, an existing relativePath is kept, and a zero-length source still throws before anything moves.